The row mappers for the user/provider access table catch any exception while reading a row and only log it. The caller then gets a half-filled access object that looks like a valid row, and the failure stays hidden from the DAO layer. Both mappers should instead fail the query with a Spring data-access exception that keeps the original cause. This matches how the other row mappers in the integration layer are being changed.

Right now SnpMpTAccesosUsuProvRowMapper1 and SnpMpTAccesosUsuProvRowMapper2 wrap their column reads in one try block. The catch logs "Se ha producido un error en el rowmapper de SnpMpTAccesosUsuProvRowMapper..." with the exception, then falls through to return snpMpTAccesosUsuProv. So a bad column name, a type mismatch or a closed result set leaves every later field unset, and nothing upstream can tell. The Javadoc even documents this "earlier columns set" behaviour. I keep the log line so the current diagnostics stay, and then throw a DataRetrievalFailureException that carries a message naming the specific mapper and the original exception as cause. mapRow already declares DataAccessException, and DataRetrievalFailureException is an unchecked subclass, so the signature stays as it is and callers that already handle DataAccessException keep working. I choose this over returning null, which some sibling mappers such as the fee ones did, because null entries in result lists just move the failure somewhere else.

The catch is on Exception, not only SQLException, so setter failures get wrapped too. I need to update the class Javadoc and add the import. Callers that relied on getting partial objects probably need a look. A test should mock a ResultSet whose getString("VALOR") throws and check that each mapper throws DataRetrievalFailureException with the original exception as its cause, and that a well-formed row still maps all fields.